The coroutine jobs in the home screen, gallery and firmware packages (ControllerStopJob and others like it) are built on home-grown copies of the coroutine machinery. They use a private suspend-lambda base, a private continuation type, a private two-argument function interface, a private Unit value and a helper for rethrowing failed results. These classes should be built on the standard Kotlin coroutine and function types, so that kotlinx.coroutines and the rest of the Kotlin runtime can launch and resume them directly. Their behaviour must not change: the same checks and calls, in the same order.

Right now ControllerStopJob extends SuspendLambda2 and implements TwoArgFunction. Its create method takes and returns Continuation2. invoke casts its arguments to CoroutineScope and Continuation2, then runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend first passes the resume result to EvUtils.throwIfFailure. It then calls dismissIfConnected on the controller only when the captured $dialogOpen flag is true, and returns UnitValue.INSTANCE. The trouble is that none of these types are the kotlin ones. The job is handed a CoroutineScope from kotlinx.coroutines, but its continuation, function interface and Unit all come from parallel types. Those cannot mix cleanly with the standard runtime.

I want to move the types over without touching the logic. I'll extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I'll use kotlin.coroutines.Continuation in the constructor, in create and in the cast inside invoke. I'll take CoroutineSingletons from kotlin.coroutines.intrinsics and replace UnitValue with kotlin.Unit. For failure handling I'll use ResultKt.throwOnFailure rather than keep EvUtils.throwIfFailure. Keeping the helper would keep a private path for Result handling. The EvUtils import still appears afterwards, but nothing in this class seems to use it any more; it can probably go later. I'm leaving the constructor order alone: it assigns the captured fields before super(2, continuation). The unused COROUTINE_SUSPENDED local stays as well.

The same change has to go into NonEmptyListJob, SettingsInitTask, ResetCoroutine and InitCoroutine. Two of those import CoroutineMarkers rather than CoroutineSingletons, so that changes too. Other classes that still use the old types probably need the same treatment, and I should check for them. A test should check two things. First, invoking the job with a CoroutineScope and a standard Continuation calls dismissIfConnected exactly when the flag is true, and returns Unit.INSTANCE. Second, a failed Result passed to invokeSuspend throws before the controller is touched.